The Robolectric-based app host has two gaps. Under Robolectric the simulated device reports no real memory figures, so anything that depends on device memory behaves unrealistically. The host also only sees the most recent dialog, so text or views in older dialogs that are still open are missed. The host should report the memory of the machine it runs on and should see every open window.

Right now the host sets up runtime state such as the installation date from a system property, but it never sets up ActivityManager memory info. The app then sees whatever default Robolectric's shadow returns, which is probably empty or zero, not anything like a real device. I'll read /proc/meminfo, parse each line into a name and a kB value converted to bytes, and feed MemTotal and MemAvailable into shadowOf(ActivityManager).setMemoryInfo. Using the host machine's real numbers, rather than a made-up constant, matches the idea that a device reports its own memory. This assumes a Linux host, and getValue throws if either key is missing. I accept that: failing fast is better than silently supplying wrong numbers.

The windows helper currently returns the activity's decorView plus ShadowDialog.getLatestDialog(), and only if that dialog is showing. So an older dialog that is still open underneath a newer one is invisible to text lookups. I'll switch to getShownDialogs(), keep only those still showing, reverse the list so the newest comes first, and map each to its window's decorView, skipping any without a window. Searches can then find content in every open dialog, preferring the topmost. A test should pin down that text in a still-open older dialog is found, and that a dismissed one is not.